The app's bridge WebView never loads pages through the offline proxy. A page whose package is installed and in use still loads from the network, and its own files are not served from the package. The bridge WebView should load a page's URL the same way the proxy resolves it, serve package files locally, and have a test that checks this.

Right now EnhOfflineWebView holds a NoOpWebProxy, so loadUrl passes the page's URL through unchanged, even when OfflineWebProxyFactory would map it to the package's index.html with the query and fragment kept. Its client, OfflineWebViewClient, never intercepts resource requests either. The offline path only works in the test's direct proxy calls, not in the real WebView. I'll have the view implement IOfflineWebView and get its proxy from OfflineWebProxyFactory.getProxy(this). This reuses the same factory the test already calls, so I don't write a second resolver. The client gets an OfflineResourceInterceptor and falls back to the default shouldInterceptRequest when the interceptor returns null. That way files the package doesn't hold still go to the network.

In OfflinePkgTest, after the proxy resolves PAGE to the package file, I'll build an EnhOfflineWebView on the Robolectric application and call loadUrl(PAGE). Then I'll assert that the shadow's last loaded URL equals that resolved file, and destroy the view afterwards. The assertion pins down that the view's load and the proxy's result match exactly, query and fragment included. The test probably depends on the page being in use at that point, so the order within the test matters.